The air-conditioner settings class imports the option cache type under an alias, AirconOption, so the secondary constructor's parameter type reads differently from the real class name. Anyone reading or searching the code has to resolve the alias mentally. Refer to the type by its actual name instead.

Today the file imports app.cache.AirconOptionCache with an "as AirconOption" alias. The only use visible here is the secondary constructor of AirConditionerSetting18phv, which takes option: AirconOption. From that option it reads airCon, settingTimer and temperatureUnit, and it maps each code to its enum with lastOrNull, falling back to Minute10 or Celsius. The alias hides the real type. A search for AirconOptionCache finds only the import line in this file, not the constructor, and a reader may wrongly think a separate AirconOption type exists.

I'll drop the alias, import the class plainly and change the constructor parameter to AirconOptionCache. This is only a rename at the source level. The resolved type is the same, so callers and the enum fallback logic are unaffected. If anything else in the file still names AirconOption, the compiler will flag it, so a clean build is the real check. I also need to look at whether other files use the same alias and should be changed the same way for consistency.